In the break list, tapping a row's note while that row is being removed or laid out can crash the app, because the position is not valid then. Recycled rows can also show a stale stop address or hint from another break. Both should behave correctly.

In showNote I read getAdapterPosition() and index breaks with it twice. The existing comment already notes that the position can be RecyclerView.NO_POSITION (-1) during removal or layout, but nothing acts on it, so a tap at that moment calls breaks.get(-1) and throws. The simplest fix is an early return when the position equals NO_POSITION. A tap on a row that is going away has no sensible target, so ignoring it is right. I also reword the comment to say the click is ignored. I could cache the position in a local, but the guard alone prevents the -1 index, and that is enough here.

In the bind code, startAddress is set from the model, but stopAddress is probably only written in some branches under the stop-time check. A recycled holder can therefore keep text or a hint from an earlier break. Before that check I reset the stopAddress text to empty and its hint to null, and the later branches set them again where needed. Tests should cover a click at NO_POSITION without a crash, and a row with no stop data bound after one that had it, to confirm the stop address is blank.